The video player screen crashes or misbehaves in several everyday situations. If the screen is only briefly covered, for example by a dialog, pressing play afterwards does not resume the video. The progress updater keeps running after the screen is closed. Wi-Fi-only tablets crash on the network check. Tapping the intro before its popup exists crashes. A video opened from a comment list, which carries no intro text, crashes when the intro is built. A finished stream that keeps reporting buffering loses its finished state, so replay and the next open may not start from the beginning. Each of these cases should just work.

Right now `onPause` calls `stop()` on `mMediaPlayer` whenever it is playing. A stopped player can only be used again after a reset and a new prepare, which happens only in `playVieo`. When the activity is stopped, `onRestart` calls `playVieo` and playback recovers. When the screen is only covered, the activity pauses without stopping, so `onRestart` never runs and the play button ends up driving a stopped player. I'll use `pause()` instead, which keeps the player prepared. I'll also set `VideoIsPlay` to false so the play control knows the video is paused. A stop plus `onRestart` still goes through `playVieo`, so that path behaves as it does now.

The `threads` runnable (`seekBarThread`) sends `UPDATE_PROGRESS` and posts itself again every 500 ms, and nothing ever takes it off `handler`. After `onDestroy` releases the player, the loop probably keeps asking that released player for its position. The fix is to call `handler.removeCallbacks(seekBarThread)` at the top of `onDestroy`, before the stop and release, so no tick can land in between. The doc comment on `threads` should then say that `onDestroy` ends the loop.

The network check calls `isConnected()` on the result of `getNetworkInfo(TYPE_MOBILE)`, which is null on devices that have no mobile radio. Adding a null check on `mobileInfo` fixes that case. The fragment's own offline check has the same pattern and needs the same guard there.

There are two null crashes in the intro code. `popupWindow` is created only in `videoInfoCallBack` or `onRestart`, so an early tap on the intro reaches `popupWindow.isShowing()` on null. In that case the click should simply break out of the handler. Separately, `result.intro` is passed straight to `Html.fromHtml`. A video opened from a comment list has only its id and title, so intro is null there. I'll pass an empty string instead of null so the popup still builds with its other content.

The buffering listener sets `isFinish = false` on every update, and the comment explains that this keeps the `UPDATE_PLAY_TIME` loop condition true. A streaming player can keep reporting buffer progress after playback has completed. Each such report clears the finished flag, which probably undoes the completion handling, so replay and the next open may not start from the beginning. Clearing the flag only while `mp.isPlaying()` keeps the loop running during real playback and leaves a finished video finished. I prefer this to dropping the assignment altogether, because the loop depends on it while the video plays.

For tests, the existing finished-video case should fire the buffering listener with 100 percent after the end of the video. It should then still see the video reopen at 00:05 after about five seconds, which shows the finished state held. The helper that starts playback should also wait until `handler` has its progress message queued, since the loop starts from a background thread. It is worth adding cases for pausing without stopping and then pressing play, for a null mobile network info, for tapping the intro before the popup exists, and for a null intro. After destroy, the handler should have no pending progress callbacks.